In the settings list, an item's second line, such as the "last backup" time under Backup now, can stay hidden even when the item has text to show. This happens after its row was recycled from an item with no second text. The second line should show whenever the item has second text, so users can see when they last backed up.

In the list adapter's getView, the OptionsItem_SecondName view gets hidden with View.GONE when item.mSecondText is null. Otherwise it only gets its text set. Rows come back through convertView, so a row that once held an item without second text keeps GONE when it is reused for an item that has one. The text is set, but the view stays invisible. The fix is to set View.VISIBLE in the non-null branch so each call decides visibility both ways. I'm choosing this over skipping convertView reuse, because that would throw away recycling for every row.

The backup test already checks that the Backup now row's second line starts with the last_backup string. A correct string on an invisible view still passes that check. So the test should also assert that the time view's visibility is View.VISIBLE, which ties the test to what the user actually sees.